ApsFormat, like several other SDK enums, returns its entries through a `tennis.ads` list type from `getEntries()`. Callers get an opaque, untyped list. It should return the standard typed Kotlin enum entries so callers can use it as `EnumEntries<ApsFormat>` without casts, consistent with the other enums.

Today ApsFormat builds a static `$ENTRIES` from `values()` through `EntryLists.of`. `getEntries()` returns it as a raw `EntryList` from the `tennis.ads` package. That type carries no element type, so callers have to cast. It is also one of several unrelated helper types that the sibling enums use: `p41`/`b90`, `h61`/`n42`, `EnumEntryList` from two different factories. I want every enum on `kotlin.enums.EnumEntries`, built once with `EnumEntriesKt.enumEntries(values())`, so `getEntries()` returns `EnumEntries<ApsFormat>` in declaration order.

The constants and the eager static initialisation stay as they are. Only the field type, the return type of `getEntries()`, the factory call and the imports change. Any caller that names `EntryList` for this enum's entries probably needs updating, and whether the `tennis.ads` helpers are still used elsewhere needs a look. A test should check that `getEntries()` equals `Arrays.asList(values())` in order, that its size is the number of constants, and that repeated calls return the same instance.